When the coupon edit screen loads a profile where gender, birth date or zip code is missing, and the matching field is simply left blank, the screen treats the data as changed. That leads to needless change handling. A missing value and an empty field should count as the same.

The check that sets dataChanged compares each edited field (genderEdit, dobEdit, zipEdit) with the loaded mResponseData values using TextUtils.equals. That method treats null and the empty string as different. So when the server leaves gender or zip_code unset, or the formatted birth date comes back null, a blank field is reported as edited. The mismatch is probably the cause of the false "changed" state. The intended logic, as the comment describes, is still that any one real edit sets dataChanged.

Rather than adding null-to-empty coercion inline at each of the three comparisons, I plan to route them through a shared helper, EditTextUtils.equalsNullAsEmpty. It needs to exist in that utility class with this meaning, or else I have to add it there. It should map null to an empty string on both sides and then compare. Tests should check that null against "" counts as equal, that null against null counts as equal, and that "12345" against "12346" still sets dataChanged.